The UI tests for the cash receipt dialogs, like several other screen tests, read list rows through what the RecyclerView has currently laid out. They wait on the child count and take rows by child index. Only the rows on screen are laid out, so these tests break or fail at random whenever a list is taller than the test screen or has not drawn yet. The tests should depend on the data the list holds, and they should reach any row by its position in the list, whatever the screen size.

Right now the contract dialog test waits until rvContracts reports getChildCount() == 2 and then takes rows.getChildAt(1). The reasons dialog does the same thing on rvReasonsNoReturn. Child count and child index describe laid-out views, not items. If the dialog is short, a row falls off screen. If RecyclerView recycles views, child index 1 may not be adapter position 1. In either case the wait can time out or the test clicks the wrong radio. The same habit shows up across the suite: GsmTest, JourneyDetailTest, TripTest, MainJobsTest and MileageItemTest all use getChildAt or getChildCount, and the shared row(list, text) helper in AppTest only searches visible children.

AppTest already has rowAt, documented as the row at the adapter position, scrolled into view. That is the right building block. Each wait becomes getAdapter().getItemCount() == 2, and each row lookup becomes rowAt(rows, 1). I won't keep calling scrollToPosition by hand in each test, the way MileageItemTest does now. row() will walk adapter positions through rowAt, so every caller gets the scrolling for free and those manual loops can go. In TripTest, chooseReason can simply use row(). Where an adapter may not be set yet, the wait has to check getAdapter() != null before asking for the item count.

The assertions themselves stay the same: the second contract reads "cashless ДВ-0011" and resolves to id 2202, and the second reason reads "Немає готівки" with id 2. What the tests should pin down is that the text and id come from position 1 in the adapter, not from whichever view happens to be second on screen.